The image resizing helpers in ImageUtils store their result in temporary locals and then immediately return them. This adds noise without adding meaning. The resize methods should return their results directly. Behaviour, error handling and the exceptions thrown must stay exactly as they are, so callers notice no difference.

In resizeBitmap I declare resizedBitmap as null, assign the result of ThumbnailUtils.extractThumbnail to it inside the try, and return it on the next line. The helper below it does the same with bitmap: it reassigns the result of resizeBitmap back to bitmap and then returns it. Neither temporary is read anywhere else, so I can return the calls directly. The scaling and cropping comment stays where it is. Both catch blocks still wrap any Exception in an ImageException with "Could not resize image.", so the throwing behaviour does not change.

In the decode helper I keep the bitmap local because it still holds the decoded stream before resizing. Only the reassignment goes. I am doing the same kind of cleanup of single-use locals in GeocodeCache. A test should check that resizing a non-square bitmap, for example 400x200, to 100x100 still gives a 100x100 result. It should also check that invalid input still raises ImageException.